After a reorder finds an unavailable variant and the customer dismisses the message, nothing happens. The reorder is not logged and the customer stays on the orders screen. Instead they should be taken to the basket, with the reorder tracked, just as when every line was still available.

Right now OrderDialogListener is a Runnable that holds the adapter and the order, but its run() is empty. So when the reorder message about a missing variant is dismissed, the flow stops silently. The message says the missing item was skipped, and the remaining lines are probably already in the cart. The customer should land in the basket to see them, and the reorder should be recorded like any other.

I'll make run() call EventTracker.getInstance().logReorder(order). It will then start the basket activity from adapter.context, resolving the class through CommonFunctions.getActivityClass("basket", false). I'm not hard-coding an activity class, so the listener follows whatever basket screen the app configures. The adapter already exposes its context, so nothing new needs to be passed in. The listener seems to run after a delay. A test should confirm that nothing has started right after the button click. After idling the main looper about 500 ms, the next started activity should be CommonBasketActivity, and the cart should hold only the one available line.